When a radio group is rendered, its first option appears checked, but that default choice is never recorded as the value for the page variable. The variable stays empty unless the user taps a different option. The default selection should be stored as the chosen value, the same way a user's tap is.

Right now the radio rendering code checks the first child of radioGroup and only afterwards attaches the RadioCheckedListener and adds the group to parentView. Because setChecked(true) fires before any listener exists, the default choice never passes through RadioCheckedListener. The comment says this was done on purpose, but it means a page that submits without any user interaction has no value for varName. The fix is to attach the listener and add the group to parentView first, then check the first button. That way the existing listener path caches the default like any other selection. Adding the group before the check matters too: the listener finds the button under parentView, so the group has to be attached by then.

I want to keep the single listener path and not write the default into pageVariables by hand, so caching stays in one place. The code still assumes child 0 is a RadioButton. Other code that relied on the default not being cached probably needs a look. A test should render a radio group and assert that the page variable holds the first option's value with no user interaction. It should also check that a later selection replaces that value.